The file player reports playback position and duration to the player UI in the wrong units, so the progress bar and time labels are off by a factor of ten. Also, after one video finishes, the close event for any later video played on the same player instance is ignored. Both should work correctly across repeated plays.

Right now getCurrentPosition and getDuration return progress and videoDuration as they are. Those fields appear to be stored in a unit ten times coarser than what the AbstractPlayer callers expect. I scale both by 10 at the getters and leave the fields alone. The fields are probably also used for seekbar updates and the timeDuration string, so converting them at the source could break those paths. I still need to check how updatePbSeekbar fills progress before I trust a fixed factor of 10.

The close handling is a second bug. eventVideoPlayClosed sets receivePlayClosed on the first close event and nothing ever clears it, so a second stream on the same instance never gets its close handled. I reset the flag in play(), inside the MODE_VIDEO_IDLE branch, before listeners are registered. That way duplicate close events inside one stream are still dropped. I put the reset in play() and not in the handler because clearing it in the handler would let those duplicates through. I also update the handler's comment to match. A test should play, close, play again and confirm the second close is handled, and check that position and duration values line up with the real media length.